A saved game does not load back from its own text. When a playing field is rebuilt from its string form, its fields come out wrong or not at all. Saving a game and loading it again should give back exactly the same field, with or without bots.

The `Spielfeld` text constructor cuts the field list out of `info4` by splitting on the regex `\{/Feld\}\{Feld\}7`. That trailing "7" is unclear and probably never occurs in what `toString` writes, so the split yields one large piece or the wrong pieces. The code after it then drops the first piece and builds fields from the rest, which leaves them missing or garbled. `Feld(String)` now reads its name from just after "{Feld}" up to the first "#". So each piece needs to keep its "{Feld}" prefix.

I split `info3` with a lookahead before each `{Feld}`. The tag stays on every piece, and the piece in front of the first field is the height. The existing skip of the first element then drops exactly that piece. The stray `info4.substring` call with "{Feld]" still needs a look. A test should pin down that a `Speicherstand` holding a small `Spielfeld` round-trips through `toString` unchanged, both with bots and without.